The chip-equip test clicks the confirm dialog's action button without checking which button it is. If the layout or labels change, the test could press the wrong button and still pass or fail for a misleading reason. It should verify that it presses the Confirm button.

In ChipEquipTest, after App.idle(1), the test takes the latest dialog as a CommonTipDialog2. It gets the DialogCommonTipBinding from the content root and calls performClick on actionButton right away. Afterwards it looks up the chip in user.chips by chips[0].chip_id and checks it. The test therefore assumes actionButton is the button that equips, and so binds, the chip. Nothing in the test states that assumption. If the dialog's buttons are rearranged or relabelled, a later failure on the chip check would point away from the real cause.

I'll keep actionButton in a local variable and assert that its text reads "Confirm" before clicking. That stays in the test and leaves the dialog alone. I'm not adding an id lookup by label, because the binding already exposes the button. The comparison uses text.toString(), which probably assumes an English locale under Robolectric. The rest of the test stays as it is.